The import flow has no end-to-end check for a PDF that holds several charts in one file, where every grid page starts its column and row numbering afresh. A user importing such a file should learn on the grid screen that the file seems to hold more than one chart. They should then be able to scroll to the second page, drop its grid, and import only the first chart with its own width and height and a single page. Without a test, a break in this path could go unnoticed.

The flow test today covers imports whose grid pages continue one chart. The helper it borrows, writeChart in the chart import test, numbers columns on each page from p * cells, so page two carries on where page one stopped. It cannot produce a file where pages are numbered alike. So first I give writeChart a flag, sets. With it on, each page's column labels start from 0, and row labels run down the left side every ten cells. I keep the old five-argument signature as an overload that passes false, so existing callers stay as they are.

The new test writes two such pages with symbols and goes through pick. It waits until the navigation controller reaches the chart import help dialog. The check there is on the dialog's text: it must equal the multiple-charts explanation string for the grid fragment. I read it through the textvideodialog_text view, which means importing TextView. Comparing the whole string is stricter than checking that a dialog appeared, and it pins down that the detection fires for the right reason.

To reach the second page I drive a real drag on the PDFView's parent. It is a down, five moves from near the bottom to near the top, then an up. I do this rather than calling a jump method on the view, because the user scrolls by touch and I want the current-page tracking exercised too. The assertion that getCurrentPage is 1 guards that step. If the fling is too short in Robolectric, the test fails there and not later with a confusing chart size. Then I press the delete fab for the grid and the ok button.

Finally, importedChart must have stitchWidth and stitchHeight both equal to CELLS, not twice that. The chart page query for its id must count exactly one page. That shows the second chart's grid was really discarded and not merged.